The city selection screen still runs on the old plumbing. It reads cities and cards from the old application singleton, saves new cards through its own separate card database, and opens the old details screen using string extras. Cards added here can therefore drift from what the rest of the app keeps, and tapping a city or station lands on a screen the app is moving away from. The screen should read and write the same card data as the current app, check for duplicates against that data, and open the current place detail screen for both cities and stations.

Right now AICitySelectActivity gets its CityData and its in-memory card list from AIApp.getInstance(). It creates a fresh CardStore on the application context to persist cards. In add mode, addCardsAndFinish builds Card objects for "embassy", "hongkong" or "gov". It then writes them to the store, appends them to the shared list, and sends the card-list-change broadcast. containsCard treats a card as a match only when both the city name and the type are equal. openDetails and openStationDetails each build an Intent for AIDetailsActivity, carrying type, city name and, for stations, the station name and pinyin.

The need is consolidation. The Kotlin App class is becoming the one application object, so it gets a nullable cityData and a lazily built cards list. That list comes from AppDataStore's placeEntries, so the in-memory list and the persisted store start from the same source. A per-activity CardStore would be a second, independent writer, so I want the shared AppDataStore.getInstance(...) here instead. I keep the field name cardStore so the rest of the class reads the same. Cards become PlaceEntry. It is constructed the same way, from a name and a kind string, but the kind lives in a field called source rather than type. containsCard has to compare against source, or duplicate detection would quietly break.

I could keep the old details screen and only swap the data layer. But FIPlaceDetailActivity.startWithId exists, and the rest of the app is moving to it. It takes the context, an id and a display name, so I pass selectedCity.id with the city name, and for stations the station's own id and name. The old extras for type, parent city name and pinyin are no longer sent. openDetails still logs the type, but it no longer reaches the detail screen. I need to check whether the detail screen can tell gov, embassy and hongkong apart from the id alone. If it can't, the org choice the user makes no longer reaches that screen, and that would need its own follow-up rather than being ignored. openDetails also now reads selectedCity rather than only its parameters, so it relies on selectedCity being set before the org dialog calls it. That is probably always true, but I'll confirm.

Edge cases: App.cityData is now nullable. initData assigns it straight into cityData, so if the backend hasn't loaded yet this screen gets null, and the code that builds the city list from it needs a check. In addCardsAndFinish the store write, list append and broadcast still happen only when something was added. Because the cards list is lazy, its first access, in containsCard, is what loads it from the store. That should be fine, but it means the store is read on the main thread at that moment.

Other files move the same way. AIProvinceActivity switches to AppDataStore, PlaceEntry and App, and its org-choice handler now passes selectedCity.name instead of selectedCity.cityName. It probably needs the same detail-screen switch. App gains the cityData and cards properties. Anything else still calling AIApp, CardStore or AIDetailsActivity needs a pass as well.

A test should cover three things. First, adding a non-Hong-Kong city with an embassy creates exactly two entries, "embassy" and "gov", in both App's cards and the store. Second, a second add of the same city creates nothing, so duplicate matching on source works. Third, tapping a city or a station starts FIPlaceDetailActivity with the right id and name.